On the product detail screen, choosing 分享 and then WeChat friend can take the app down when the product picture never loaded, for example when the product's image field is not an address. The share path is then handed no picture and falls over. Separately, shared thumbnails can come out larger than WeChat accepts, even when callers have already asked for a small size, so the share may silently fail. Sharing should do nothing harmful when there is no picture, and every thumbnail sent should stay well inside WeChat's size limit.

Today WxBitmapShare wraps whatever bitmap it is given in a WXImageObject and immediately calls Bitmap.createScaledBitmap on it to make a 150×150 thumbnail. If the picture failed to load, the bitmap is null. Nothing checks for that, so the share throws on whatever thread calls it. The simplest fix is to return early when the bitmap is null. With no picture there is nothing meaningful to send, and a quiet no-op beats a crash. The video share already guards its thumb with a null check, so this brings the image share in line.

The size problem is subtler. compressByQuality lowers JPEG quality step by step until the encoding fits maxKb, and its comment says it is meant for WeChat's thumbnail limit. But it then decodes those bytes back into a Bitmap. A decoded bitmap holds no memory of its compression. When bmpToByteArray later encodes it for thumbData, it uses quality 100 with no size check, so the earlier work is undone and the thumbnail can grow well past the limit. Callers who use compressByQuality believe they are protected, and they are not.

I want the size limit applied at the point where bytes are actually produced for sending. So I'll move the quality-lowering loop into bmpToByteArray, taking maxKb, and have compressByQuality just call it and decode the result. That keeps compressByQuality's public signature for its existing callers. I'll also fix its comment, since it currently implies the returned Bitmap is small, which is not true once decoded. Both thumbnail call sites, the image share and the video share, will pass a shared 32 KB constant. That matches what callers ask of compressByQuality and leaves margin below WeChat's 64. An alternative would be to make callers pass bytes instead of bitmaps, but that changes public methods for no gain.

For tests, the key behaviour is that tapping 分享 and the first menu entry on the product detail screen, with an unloadable product image, produces no uncaught exception. A test can capture the default uncaught exception handler, wait briefly for background work, and assert the collected list is empty. It would also be worth checking that thumbData for a large bitmap comes out at or under the limit. I should look at how the loop treats a bitmap that cannot get under maxKb even at its lowest quality step, so it cannot loop forever.